The base class for our in-app purchase dialogs no longer builds against the rest of the app. It refers to product details through an unclear type rather than the billing library's `ProductDetails`. It uses config, ad-state, logging and resource-text calls that no longer line up with those helpers. Its ad-listener overrides disagree on nullability with the listener it implements. The purchase dialogs and the purchase screen depend on this class, so all of them stay broken until it is fixed. It should compile cleanly and keep logging, ad handling and terms opening as they are now.

Today `AbstractIapDialog` declares `onPurchased` and `onPurchaseFailed` in terms of `r8.g_2`, a type whose meaning is unclear from its name. It reads the A/B variant and the primary and secondary names through `RemoteConfig.instance`. When an ad is clicked it calls `AdState.publish`. It fetches the terms title through `androidx.activity.o_2.b`, and `trackEvent` sends through `Logger.logEvent`. The other code that deals with purchases now passes the billing library's `ProductDetails` around. `PurchaseResultHandler` takes one, and `IapOffDialog` imports it, so this base class is the piece that no longer matches.

The fix is mostly alignment. I switch the purchase callbacks to `com.android.billingclient.api.ProductDetails`, both the non-null one in `onPurchased` and the nullable one in `onPurchaseFailed`. That way subclasses override them with a real, readable type. The config lookups become direct calls on `RemoteConfig`, such as `getVariant`, `getPrimaryName` and `getSecondaryName`, with no `instance` hop. I make the change in every place it appears: the `sessionId` initializer, `onAdClose`, and the shown-ad branch further down. The click handler calls `AdState.setState` with the same `Pair(true, buttonText)` as before. The terms title comes from `ResourceText.getString` with the same resource id, and `IapOffDialog` already imports `ResourceText` in the same way.

The listener overrides need care because they have to match `AdEventListener` and its parent exactly, or Kotlin refuses the override. I make `onAdLoaded` take a nullable `String?`, `onAdError` take a non-null `String`, and `showAd` take a non-null `AdHost`. I infer these from what the compiler expects of the interface, so I still need to check the declarations there rather than trust my memory. Changing the nullability another way, for example by loosening the interface itself, would spread the problem to every other listener. Matching the interface keeps the fix local.

`onSkuSelected` becomes nullable, which is a real behavioural point. A caller can now report that no plan is selected, for instance while plans are still loading or when none came back. Every subclass, `IapOffDialog` included, must accept `SkuItem?` and handle null. It should not force-unwrap, or an empty store response crashes the dialog.

For `trackEvent` I move to `Logger.logJoined` with the same arguments in the same order: the key, eventName, pageName, sessionId, channelId and subtitle. `logJoined` is already used elsewhere in this class with three arguments, so it probably takes a vararg. I want to confirm that the six-argument call joins the values the way `logEvent` did, so the analytics payload doesn't change shape. I add the `ProductDetails` import and leave the rest of the class alone, including the `IapHelper.canShowIap` checks, the `detachListener` call, and the `IAPActivity` cast in the shown-ad path.

For tests, the first bar is that this class and its subclasses compile with the new override signatures. Beyond that, a test should pin down a few things. `trackEvent` should emit its six values in order. `onAdClicked` should set the state to true paired with the current button text. `onAdClose` should log the secondary name when subscribed and the primary name otherwise. `openTerms` should still pass the same resource id. Finally, a subclass should handle a null `onSkuSelected` without throwing.